In PrinterSettings, the method that returns the graphic filter names is called getLanguages() and reads string resources named languageOption0 through languageOption9. Every caller uses it to fill a graphic-filter spinner or passes it on as the graphic filter list. Nothing about languages is involved, so the names mislead anyone reading the code. The method and its string resources should be named after what they are: graphic filter names.

Today getLanguages() builds an ArrayList from ten string IDs, StringIds.languageOption0 through languageOption9, all looked up through appContext.getString. Every consumer treats the result as graphic filter labels. PdfFragment.setupGraphicSpinner stores it in a variable called langNames and feeds a spinner. BitmapPrintFragment.setupFilterSpinner and SettingExtActivity.initGraphSpinner do the same. AppSettings.getGraphModeList carries a comment calling them "the graphic filters' names". The language wording is simply wrong, and it invites someone to reuse this method for real localisation.

I'm renaming the method to getGraphicFilterNames and the string IDs to graphicFilter0 through graphicFilter9. Keeping a deprecated alias would only keep the confusing name alive, and every call site is in the app, so renaming them all is cheap. The StringIds constants and the matching string resources in every locale need the same rename. I still need to check exactly where those are defined. Order and count stay at ten entries, because the spinner index probably maps to a filter number. A test should pin down that the list has ten entries in the same order, each resolving to the expected filter label.